The shared base classes and view models now expose the settings manager, localization manager and click LiveData as Kotlin properties, not getter methods. ContactUsActivity still calls getSettingsManager(), getLocalizationManager() and the view model's getFaqClicked(), getChatClicked() and getCallClicked(). It should use the property form like the other screens, so the module keeps building and reads consistently. Help-center locale selection, the toolbar title and the FAQ, chat and call actions must behave exactly as before.

ContactUsActivity reads the app language through getSettingsManager().getLocale(this).language. It overrides the Support and Guide help-center locale with Locale("en-150") for EN, and the rest of that branch also handles HR. It sets the toolbar title from getLocalizationManager().getLocalizedName("contact_us_title"). It observes three LiveData from its view model and acts only on an explicit true: the help center for FAQ, MessagingActivity with the AnswerBot, Support and Chat engines for chat, and an ACTION_DIAL intent for call. The base layer is moving to Kotlin properties, and the other screens are switching from getLocalizationManager() to localizationManager in the same way. Once the explicit getter calls stop resolving, this activity probably stops compiling.

The fix is to reference settingsManager, localizationManager, faqClicked, chatClicked and callClicked as properties. I'm not adding compatibility getters, because that would keep two spellings of the same accessor around. The observer bodies stay as they are, including the null-and-false guard on each Boolean and the locale branching, so nothing about behaviour shifts. I still need to check the view model's declarations of the three LiveData, and any remaining explicit getter calls elsewhere in the module. A test or manual check should confirm three things. EN still sets the en-150 override. A null or false emission opens nothing. Each true emission opens the matching screen or the dialer.